The unfinished callbacks in CourseQuizFragment, onExamsLoaded and onQuizTitlesLoaded, throw the project's own OperationNotImplementedError. That error type is going away, so they should throw the standard Kotlin not-implemented error, with the same message, to keep "not yet implemented" signalling consistent.

Right now onExamsLoaded and onQuizTitlesLoaded in CourseQuizFragment are stubs. Each throws an errors.OperationNotImplementedError carrying the message "An operation is not implemented: Not yet implemented". The plan is to drop that custom error type, so this file has to stop importing it. The closest standard type is kotlin.NotImplementedError, which is what a Kotlin TODO() call throws. It is an Error subclass and takes a message string, so I can swap the import and the two throw sites and leave the message text exactly as it is. I am not going to implement the callbacks here. That is separate work, and the stubs should keep failing loudly.

Other classes probably still reference OperationNotImplementedError, so I need to search the project and update those too before the class itself can be deleted. The fragment also needs the Kotlin stdlib on its classpath, which a Kotlin module should already provide. If I write a test, it should call each callback and check that it throws NotImplementedError with the unchanged message.